The offset lambda places items by first preparing the placement context by hand and then adding the item's base offset to the computed packed offset itself. Placement should instead go through the context's own scoped placement API. That keeps the offset bookkeeping in one place rather than duplicated at this call site.

Right now, in the placement branch, OffsetLambda casts target to PlacementContext and calls PlacementContext.prepare(placementContext, placeable). It then sums the packed x and y halves of first and second into one long. Finally it calls placeable.placeWithLayer with PackedOffset.add(offset, placeable.baseOffset). So this caller does two jobs by hand: it prepares the context and it folds in the base offset. Both are details the context should own, and if they drift out of sync the item ends up in the wrong place.

I'll call placeWithLayer inside with(placementContext), so it resolves to the context's member form. That call takes a PackedOffset(offset) built only from the summed offset. This only works if the scoped placeWithLayer itself prepares the context and applies baseOffset. That lives in other code and still needs a check, because otherwise the base offset is silently lost. The packing math stays as it is. A test should place an item with a non-zero baseOffset and check that the final position equals base plus both summed offsets. It should include negative y values, which must not spill sign bits into x.